The eye care feature is spread over parallel types that describe the same thing: one state class and one bean class for the settings, and separate scheduler, helper and settings classes next to a controller. The overlay, the settings screen, the quick settings tile and the controller do not all use the same ones. The settings they pass around can therefore fail to match, and an update sent to the overlay may be quietly ignored. Every eye care part should use one settings type and one controller, so that changes from the screen or the tile reliably reach the overlay.

The overlay keeps a `state` and a `scheduler`. When an EYECARE_UPDATE_BEAN broadcast arrives, it reads the "data_bean" parcelable and replaces `state` only if the object is an instance of the type it expects, then calls refresh. Right now it expects EyeCareState and builds an EyeCareScheduler. The controller, meanwhile, moves to EyeCareBean for `overlay.state`, and the fragment builds EyeCareBean objects. If the bean that arrives is not the type the overlay checks for, the instanceof test fails and the update is dropped with no error. That is probably the user-visible symptom. The controller also reads `overlay.state` as EyeCareBean, so the overlay's field has to be that type just for the code to compile.

I will point the overlay at EyeCareBean and EyeCareController. I will not keep EyeCareScheduler as a thin wrapper, because two schedulers could hold separate `lastEnabled` values and separate tasks. I keep the field name `scheduler` so the refresh logic stays as it is. In refresh, when `shouldShow` differs from `lastEnabled`, or when `lastEnabled` is still null on the first pass, it stores the new value. Then, only if a task exists and the controller is `running`, it reloads the schedule through the static `loadSchedule` and calls `task.update(show, LocalDateTime.now())`. I still need to confirm that EyeCareController has the `(Context, EyeCareOverlay)` constructor, the public `lastEnabled`, `task` and `running` fields, a nested ScheduleTask with `schedule` and `update`, and a static `loadSchedule`. I also need to confirm that EyeCareBean is Parcelable and has a Context constructor.

Other code has to follow. The fragment and the tile move from EyeCareHelper and EyeCareSettings to the controller's static accessors. Any remaining senders of the broadcast need a look to make sure they send the same bean type. Tests should pin down four things. An EyeCareBean broadcast replaces `state` and triggers a refresh. A parcelable of another type is ignored. A change in `shouldShow` updates the task only while the controller is running. An unchanged `shouldShow` leaves the task alone.